The fields on the audio filter base class are named for things they do not hold. For example, `leftFade`, `rightFade`, `padding`, `channel` and `layer` are read and written as plain integers at fixed positions in the saved string, and the names do not say what those integers mean. The range fields and trim helpers are similarly unclear. Anyone working on splitting, silences or attenuation has to work out what each field really means before touching it. The model needs names that describe what each value is. Existing saved projects must load and save exactly as before.

Right now `Filter` holds a clip range in `from`/`to`, three filter references (`next`, `previous`, `sibling`) and a set of ints. Most of those ints are grouped by default: `sourceStart`, `leftFade`, `rightFade`, `padding`, `channel` and `layer` start at -1, while `sourceEnd`, `sourceOffset` and `index` start at 0. `parseBase` reads string fields 1 to 10 into `from`, `to` and then eight of those ints, in a fixed order. `serialize` writes them back in the same order after `getTypeId()`. `visibleStart`/`visibleEnd` apply the trims, and `compareTo` orders filters by `from`. The names do not fit the role: "fade" and "padding" suggest audio properties, yet they are opaque integers in the persisted record. So the problem is the vocabulary, not the logic.

I'll rename everything in place and keep every position and default. `from`/`to` become `start`/`end`. The references become `replacement`, `source` and `otherSource`. The ints become `curve`, `strength`, `note`, `anchor`, `parentIndex`, `replacementIndex`, `sourceIndex`, `otherSourceIndex` and `mode`. Each keeps the default of the field it replaces: `curve`, `parentIndex`, `replacementIndex`, `sourceIndex`, `otherSourceIndex` and `mode` stay at -1, while `strength`, `note` and `anchor` stay implicit 0. The index-style names suggest these ints point at related filters, which fits the reference fields next to them. The trim helpers become `effectiveStart`/`effectiveEnd`, and `parseBase` becomes `parse`.

I considered adding comments or getters on top of the old names instead. But the public fields are written directly from many places, so the misleading names would stay the ones people actually type. I also considered reordering the serialized fields to group related values. That would break every saved project, so the slot order stays exactly as it is: slot 3 maps to `curve`, slot 4 to `strength`, and so on through slot 10 to `mode`.

A few behaviours need to carry over exactly. `compareTo` must still compare the start first. `rawLength` must use `start`/`end`, and `isSameAs` must use them together with the two trims. `setTrim` must still clamp `trimStart` or `trimEnd` to the raw length. For a `SmoothAttenuatorFilter`, `setTrim` must still restore each ramp from its saved value and re-run the clamping after each one. I'm renaming that subclass in the same pass: `fadeInLength`/`fadeOutLength` become `rampIn`/`rampOut`, `sourceStart2`/`sourceEnd2` become `savedRampIn`/`savedRampOut`, `clampFades` becomes `updateRamps`, and the two volume floats become `level`/`edgeLevel`. Its `copy` and `encodeParams` have to follow those names, with `encodeParams` keeping its field order.

Several other places have to change at the same time. `SilenceFilter` overrides `serialize`, so its own field list must use the new names in the same order, and its recursive length helper is worth renaming while I'm there. Every file that imported these classes from the old `filters` package needs the new `audio.segment` imports. `WaveformView` is one of them, but the other call sites still need a search, since any direct use of `from`, `to`, `next` or `visibleStart` will fail to compile until it is updated. `CutFilter` probably needs the same treatment.

Tests should pin the persisted format more than the names. First, a string captured from the current `serialize` should `parse` into a filter that serializes back to the identical string. Second, a freshly constructed filter should still produce -1 in slots 3 and 6 through 10 and 0 in slots 4 and 5. I'd also check that sorting still orders filters by start position. Finally, calling `setTrim` on an attenuator whose ramps were shortened should bring `rampIn`/`rampOut` back toward the saved values, within the clamp.